The masking and blank-text helpers sit together in one general-purpose string utility. Logging code, such as the masked toString of the synergy device info, should get its masking from a dedicated masker. Plain blank checks should use the standard Kotlin ones, so the old utility can be retired.

Right now SynergyDeviceInfoInternal.toString masks deviceId, name, icon and mac through StringUtils.mask. It prints productId, modelId, packageName, feature, deviceState and the other fields as they are. Elsewhere the project already calls AddressMasker.mask for log output, for example the uri in DeviceAppQuery. So there are two entry points for the same job. I am pointing this toString at AddressMasker.mask for the same four fields and leaving the unmasked fields and the string layout alone. Whether the two mask functions give identical output for null, empty and short values still needs a look. That is what should decide the switch.

The blank checks go the other way. StringUtils.isBlankText becomes Kotlin's isBlank in DeviceAppQuery and StringsKt.isBlank in the Java CardInfo2. Both call sites keep their null guard first, because isBlank does not accept null. Other StringUtils callers probably need the same treatment before the class can go. A test should pin the toString output: the four sensitive fields are masked and the rest stay in clear text.